The QR scan screen sometimes shows no camera preview and cannot scan. This happens when the preview surface already exists before the camera is set up. One case is when the surface was created before camera permission was granted. Another is a pause and resume that keeps the surface alive. In both cases nothing opens the camera again. The scanner should open the camera and start decoding whenever the surface is there and permission is in hand, whatever order those happen in.

Today the fragment only registers itself as the SurfaceHolder callback inside initCap, which runs once the permission is granted. It also only opens the camera from surfaceCreated, through mCameraManager.initCamera. If the surface was created earlier, before permission was granted, the fragment never hears about it. A pause that does not destroy the surface is the same problem: surfaceCreated does not fire again when initCap runs on resume, so the camera stays closed. And if surfaceCreated did arrive before initCap, mCameraManager would still be null and the call would crash. I could wait for the system to recreate the surface, but nothing guarantees it will.

So I'll register the callback in InitView from the start, and track a hasSurface flag. surfaceCreated sets it, surfaceDestroyed clears it. surfaceCreated returns early when mCameraManager is null, since initCap will open the camera later. At the end of initCap, if hasSurface is set, I call surfaceCreated on the holder myself. initCap still adds the callback too. The holder probably ignores a callback that is already registered, but that needs a look so a surface event is not handled twice. The test should build the activity with a controller, fire surfaceCreated, then pause and resume with the surface kept. After that it should check that a preview frame is still decoded through the manager's camera.